When a pet upload times out, the app often shows the generic connection-error toast, not the timeout message. A timeout should always produce the timeout toast, so users know the request is slow rather than broken, and every upload screen should behave the same way.

In PetUploadErrorListener, onErrorResponse dismisses the progress dialog. It shows the network-unavailable toast for a NetworkError. It treats the error as a timeout only when error.getMessage() equals SocketTimeoutException's class name exactly. Volley reports timeouts as TimeoutError, and that error's message is probably often null or something else. So real timeouts fall through to code_http_connect_error. I'll add a type check, error instanceof TimeoutError, and keep the message comparison as an alternative in the same condition so any path that still relies on it keeps working.

The NetworkError branch comes first and I'm leaving the order alone. Whether TimeoutError subclasses NetworkError in the Volley version we use still needs a look, because that would decide which toast wins. PetProfileUploadErrorListener and ProfileUploadErrorListener use the same message-only check and get the same fix. A test should pass a bare TimeoutError and expect the timeout toast. It should also check that an error whose message is exactly that class name still maps to the timeout toast.